The logout confirmation in the profile screen has to keep compiling and working now that the shared alert-dialog helper uses clearer parameter names and its listener callbacks accept a nullable dialog. Tapping "log out" should still ask the user to confirm, and should log them out only when they choose yes.

In ProfileFragment, the txtLogOut click handler calls showAlertDialog with named arguments: imageResId, imageColorResId, headTextResId, contentTextResId, topButtonTextResId, bottomButtonTextResId and onAlertDialogListener. Its anonymous BaseActivity.OnAlertDialogListener overrides onTopClick(dialog: AlertDialog) and calls logout() there. The BaseFragment wrapper now names its parameters drawableRes, drawableTintColor, titleRes, textRes, positiveButtonTextRes, negativeButtonTextRes and listener, and the cart listeners now override onTopClick and onBottomClick with AlertDialog?. That suggests the interface itself takes a nullable dialog, so the old named arguments and the non-null override no longer match.

I keep the named-argument style and rename each one rather than switching to positional arguments. Names guard against swapping the two button labels, which are both plain Ints. I change the override to AlertDialog? and keep the super call followed by logout(). The other OnAlertDialogListener implementers and other callers of showAlertDialog probably need the same update and still need a check. A test should confirm that the yes button triggers logout() and that cancel does not.